When an ad slot in the story list is scrolled away and its view holder is reused, the ad views from earlier binds keep running. A late load or failure from an earlier bind can then show, replace or hide the slot after it has been rebound. Each slot should only react to the ad from its latest bind, and older ad views should be released.

Right now `bind` in `GoogleAdsComponentViewHolder` creates a fresh `AdManagerAdView` on every call and adds it to `adRelativeLayout` only once it loads. Nothing keeps a reference to the previous view. A rebind therefore leaves the old request in flight. Its `onAdLoaded` can still make the slot visible and swap in a stale ad, and its `onAdFailedToLoad` can hide and empty the slot while the newer ad is pending or already showing. The old views are also never destroyed, so they probably keep holding resources.

I'll keep the current ad view in a field on the holder. At the start of each bind I destroy the previous one before creating the new one. Both listener callbacks then check by identity that their view is still the current one, and return early otherwise. Calling destroy alone may not stop a callback that is already queued, so I want both steps. A test should rebind quickly and check that a late result from the first ad leaves the slot alone. It should also cover the first bind, when there is no previous view.